ValueSupplier is tied to the concrete ComposerImpl class and reaches into its internal slot-reading method. This is out of step with the surrounding composables, which are moving to the public Composer interface. It should work against the public Composer API, and its behaviour for each type should stay as it is.

Right now ValueSupplier stores a ComposerImpl. For types 1 and above, invoke calls composer.nextSlot(). Type 0 throws null, which produces a NullPointerException. Both constructors take the concrete class. The other composables are switching their casts to Composer and using public accessors, such as shouldExecute, getCurrentCompositionLocalMap and rememberedValue compared against Composer.Companion.getEmpty(). Keeping ComposerImpl here would force callers to keep casting to the implementation class. So I change the field and both constructor parameters to Composer and import androidx.compose.runtime.Composer.

The public counterpart of reading the next slot is rememberedValue(), so both the type 1 branch and the default branch call it. Their shared behaviour stays the same: each call takes the composer's next slot. Type 0 still throws. The constructor that takes a SlotOwner still ignores the owner and fixes type to 0. Anywhere that builds a ValueSupplier probably needs a look to make sure it passes a Composer. A test should pin down that types 1 and 2 return successive remembered values and that type 0 still throws.